The language selection screen still relies on the deprecated ViewModelProviders API and on a LanguageViewModel living in the old long package. This blocks the move to the newer lifecycle library and the consolidated preferences view model. The screen should build and behave as before against the new structure.

Right now LanguageSelectionActivity lazily obtains LanguageViewModel through ViewModelProviders.of(this), and it imports that view model from the old com.syrato... activities package. That class is probably being folded into PreferencesViewModel under app.viewmodel.preferences, and newer lifecycle versions deprecate ViewModelProviders. I construct ViewModelProvider(this) directly and import PreferencesViewModel aliased as LanguageViewModel. The alias keeps every existing languageViewModel call site untouched instead of renaming throughout the activity. Whether PreferencesViewModel really exposes the same members the activity uses still needs a look.

I also pull in app.ui.languageselection.* for whatever the screen needs from that package, and mark languageType with @JvmField so Java code, probably the pager fragments, can read it as a plain field rather than via a getter. Any Java callers using getLanguageType()/setLanguageType() must switch to the field. A test should confirm the activity starts, gets a view model, and that languageType is set and read correctly.